The null-check and uninitialized-property guards in TrashlyClusterRenderer, the view models, the adapters and the feedback listener call helpers through the unclear short name q.u.c.i, such as i.f, i.b and i.g. That is hard to read and depends on a name that nobody can identify. These guards should use the standard, readable Kotlin runtime intrinsics, with the same guard messages and the same flow.

Right now, when a parameter such as clusterItem is null, TrashlyClusterRenderer calls q.u.c.i.f with the parameter name and then throws null. After building markerOptions, it calls q.u.c.i.b with the variable and the source-expression text. The same pattern appears in DecisionTreeViewModel, RecyclingFamilyViewModel, RecyclingLocationTypeViewModel, SearchHistoryAdapter, ClassifiedObjectAdapter and FeedbackSubmitListener. FeedbackSubmitListener also uses i.g for the feedbackService property before it is initialized. The short name q.u.c.i is unclear and tells a reader nothing.

I am mapping each call to its readable kotlin.jvm.internal.Intrinsics counterpart. f becomes checkParameterIsNotNull, passing null because that branch is only reached when the value is null. b becomes checkNotNullExpressionValue, and g becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, including the escaped ellipsis text, and the trailing throw null stays too, so control flow does not change. Files that import q.u.c.i get the Intrinsics import instead. The renderer uses the fully qualified name, so it only needs the new import. Further files probably need the same swap, and I should search for any remaining q.u.c.i references. A test should check that passing null still throws and that the exception names the parameter.